The album cover image task carries lint-level clutter. It has a bare PreferenceManager.getDefaultSharedPreferences call whose result is thrown away, plus the now-unneeded import. Its background parameter also has a meaningless name. This is a code-health cleanup with no change in behaviour.

In GetAlbumImageAsyncTask.doInBackground, the branch for mounted external storage calls PreferenceManager.getDefaultSharedPreferences(m_activity) and discards the result. Then it asks SDKHelper.getDataDirectoryProperty(m_activity) for the data directory. The discarded call has no effect I rely on here, so it can go, and the PreferenceManager import becomes unused with it. I'm not touching the real logic: the cached or local file is checked before any network call, and unmounted storage still reports a no-SD-card error. The parameter arg0 is unused in this method, so renaming it to params is cosmetic. It also matches how the other image tasks name it.

The same kind of tidying is happening in sibling tasks and SDKHelper: renames, Context.WINDOW_SERVICE, Build.VERSION_CODES constants. This file should read consistently with them. No behavioural test is needed. It has to compile and raise no unused-import warning, and existing cover loading, both offline and online, should behave the same.